The Compose UI code for the Vidal screen's icons is hard to follow. It refers to core Compose types and calls through short, unclear names such as k8_2.b, v2_2, c1.k_2, b2.d_2.a_2 and k1.a_2. A reader cannot tell that these draw an icon, build a vector image, or wrap a composable lambda. The same names recur across other UI files, including the patient, shared-files and callback icon code. I want these references to use the real Compose names wherever they are known, so the code reads as ordinary Compose. Nothing the user sees or that runs should change.

VidalComposables holds two composable bodies, DefaultIconContent and ShareIconContent, and each is wrapped in a lambda object with a fixed key. Both bodies check the same gate first. If the low two bits of p2 equal 2 and p1.v() returns true, they call p1.x(). Otherwise they draw an icon through k8_2.b with flags 0x30 and 0xc. The share icon builds a "Filled.Share" 24 by 24 vector through b2.d_2.a_2, fills it with v2_2(v1.r0_2.b), and caches the result in v0.r0_2.a so the path is built only once. The default icon draws whatever v0.n_2.a() returns. All of this works, but none of the names tell a reader what they are.

From how these names are used, I can work out what each one means. k8_2.b takes an image vector, a description, a modifier, a tint, the composer and two flag ints, so it is the material3 Icon call. c1.k_2 is the type of the composer parameter, so it is Composer. b2.d_2.a_2 is constructed with a name, sizes and a viewport, so it is ImageVector.Builder, and b2.d_2 is ImageVector. v2_2 wraps a color value, so it is SolidColor over Color.Black. k1.a_2, taking a key, a tracked flag and a function, is ComposableLambdaImpl. v0.n_2.a() supplies the default icon, which is the filled Close icon. I will use imports for the short common names SolidColor and IconKt. The rest I will write fully qualified, to keep the import block small.

I could instead add typealiases or explanatory comments next to the unclear names. That would leave two vocabularies side by side, and every later reader would still need to look up the mapping. Naming the real API directly is simpler. Some names I cannot map confidently: b2.n_2.a, bh.b1_2.s, the single-letter path methods, builder.b(), the static ImageVector.Builder.a call, the v0.*_2 cache fields, and composer.v() and x(). I will leave all of these exactly as they are rather than guess. Renaming them wrongly would be worse than leaving them unclear.

The same pattern appears in other files, and they need the same renames so the codebase stays consistent. ObservationIcons uses the Composer type, RowScope for its scope argument, Icon and Text. TabIconContent also needs SizeKt.size in place of g_2.m for its 24-unit modifier. ArrowRightContent should return kotlin's Unit instead of f0_2.a. There are probably more files in the same state, and each needs the same careful one-to-one treatment.

This is a renaming only, so a test should pin down that behavior is unchanged. That covers four things. First, the skip gate still calls x() when the low bits of p2 equal 2 and v() is true, and draws the icon otherwise. Second, the share vector is built once, stored in v0.r0_2.a, and reused on later compositions. Third, the icon calls still pass null for the description and modifier and flags 0x30 and 0xc. Fourth, the lambda keys 1590102755 and -1761561420 stay the same, so composition identity is preserved. A compile check across all the touched files also matters, because a wrong mapping would most likely show up as a type mismatch.